The addon code reads poorly because of terse local names. Loops over JSON arrays use names like `arr`, `out`, `s`, `cat`, `hay` and `want`. Response lambdas use `http` and `resp`. The addon client field in the stream fetcher is called `addons`, and the subtitle loader calls its addon list `stores`. Anyone reading catalog, stream and subtitle parsing has to keep decoding what each short name means. I want these locals and lambda parameters renamed to say what they hold, so the parsing code reads directly. Behaviour, output and log text must stay exactly as they are.

The parsing routines in the addon client all follow one pattern. Each one pulls a JSON array out of a document, loops over it, skips entries it cannot use, and collects results into a mutable list it returns. `parseCatalogs` does this for catalogs, the stream fetch does it for `streams`, and the subtitle fetch does it for `subtitles`. Every one of them calls the array `arr` and the result `out`. The per-item names are `cat`, `s` and `sub`, and the best-match helper compares `hay` against `want`. The logic is fine. The names simply make three similar loops hard to tell apart when reading.

I'll rename by meaning. The arrays become `catalogArray`, `streamArray` and `subtitleArray`, and the results become `catalogs`, `streams` and `subtitles`. Each item becomes `catalog` or `stream`. The subtitle item can stay `sub`, since it already reads clearly next to `subUrl`. The proxy-header lambda parameter `req` becomes `requestHeaders`. In the matcher, `want` becomes `wanted`, `hay` becomes `words`, `w` becomes `word`, and the loop variable becomes `stream`.

One spot needs care. The matcher's loop is over a parameter that is already named `streams`, so the new loop variable `stream` must not shadow anything else, and it doesn't. In the stream fetch, the local list is named `streams`, and that only collides with a different function's parameter, so there is no conflict. I'll also drop the `label = addon.name` local. Its only use is `addonName = label`, and naming it "label" next to the `label = detail` constructor argument is actively confusing. Writing `addon.name` inline keeps the same value.

The same cleanup belongs in the neighbouring files for consistency. In the installer, the response lambda `http` becomes `response`, which matches the stream fetch that already uses `response`. Its two `arr` locals become `resources` and `typesArray`, and `existing` becomes `installed`. The catalog fetcher's `resp` becomes `response`. The stream fetcher's constructor parameter `addons` is really the client, so it becomes `client`. That is a constructor parameter name, so I should check whether any caller passes it as a named argument. The subtitle loader's `stores` becomes `addons`, `out` becomes `subtitles`, and the one-use locals `addonStore` and `sublist` get inlined.

Most edge cases are about preserving behaviour. All the `continue` guards stay as they are: non-object entries, blank urls, non-movie or non-series types, blank ids, and required extras. So do the empty-list returns when the body is not JSON. Size extraction still prefers a positive `videoSize` hint, and seed parsing still reads title and description. The log line in the subtitle loader must keep its exact text: "enabled=", "asked=" and "got=", with the same counts, just read from the renamed variables. The best-match scoring keeps its strict `>` comparison, so ties still go to the earliest stream, and an empty keyword set still returns the first stream.

Since behaviour should not change, the existing tests are the check. A useful test would pin `parseCatalogs` skipping an entry with `extraRequired` and falling back to the id when the name is blank. A second would pin the stream parse setting `addonName` from the addon's name while `label` comes from the stream's name or the first line of its title. A third would pin the best-match helper returning the first stream on a tie. If those pass unchanged, the renames are purely cosmetic.